The English lesson page uses field names that don't say what the fields hold. The list of lesson cards is called `characters`, the dropping banner image is `title`, the image that slides in from the right is `content`, and the title sound is `voice`. This is confusing next to code and comments that talk about the characters of the page name or the title voice. The matching level scene has the same problem with its icon list and page marker. Rename these so each name says what it is. Everything a child sees or hears on these pages should stay exactly the same.

Right now the page builds its lesson cards in one of two layouts. The first places each card from stored positions, flipping y to point up. The second spaces the cards from x 244 in steps of 52 plus the card width, at 371 below the top. Each card goes into `characters`, and afterwards every card gets the download state and the gesture listener. In `onEnter` the page lazily builds `title`. It takes a region from title.atlas, using an id parsed from the last three characters of the page name. The image starts one image height above the top. After 0.7 s it plays the drop sound, slides down in 0.4 s, and then loads `voice` from svo_title_ plus the last two characters of the name. `onResume` does the same kind of lazy build for `content` from content.atlas. It hides the image, sends it to the back, parks it past the right edge, shows it after 1 s and slides it to x 754 in 0.4 s.

None of this behaves wrongly. The problem is how it reads. `characters` holds LessonCard objects, yet the same class talks about "the last two characters" of a name in the plain string sense. `title` and `content` sound like text, not image actors. `voice` doesn't say it is a Sound. I will rename them to `cards`, `bannerActor`, `sideActor` and `voiceSound`. Those names say what each field holds and where it sits on screen.

I am doing a pure rename and not a tidy-up, though the code invites one. The two lazy image builders in `onEnter` and `onResume` are nearly the same and could share a helper. Folding them together would change more than the naming, and it would make it harder to confirm that nothing moved. Keeping the change to identifiers means every number and sequence in the actions stays as it is: 266, 754, the 0.7 s and 1 s delays, the 0.4 s moves. A reviewer only has to check the names.

The risky spots are the closures. The anonymous Runnables read `voice` and `content` directly, and the delayed action further down walks `characters` with a raw Iterator. Each of those has to be renamed too, along with the field declarations themselves. The static icon list on this class, now `ICONS`, is read by EnglishLevelScene through modulo indexing. That scene's comment already warns that the list must not be empty. Renaming the static to `backgroundImages` means updating that call site. While I am in that scene I will rename `selectedPageMarker` to `highlight`, so both classes follow the same style. Other classes may still reach these fields, so I need a project-wide search before calling this done. A stale reference would only show up at compile time, and I want none left.

On edge cases, the lazy-build guards only look at whether the field is null. After the rename each guard must check the same field it assigns, or the image would be rebuilt and added again on every entry or resume. `sideActor.toBack()` must stay right after `addActor` inside the guard, so the side image keeps sitting behind the banner and the cards.

A test should confirm that behaviour is unchanged. On entering, exactly one banner actor exists, it ends at x 266 flush with the top, and it is not duplicated on a second entry. After resume the side image is visible at x 754 and stays behind the cards. For page "l00en005" the voice path resolves to svo_title_05. Every card gets the download status and the gesture listener in both layout branches.